The audio playback and recording classes use inconsistent, hard-to-read names. There are capitalized parameters, underscore-prefixed arguments, a vague flag called isok, a misspelled onPosExecute and an unhelpful arg0. I want them renamed to ordinary Java conventions so the code is easier to follow, with no change in behavior.

TestStatus keeps its NBPlay reference in a field named KPlaySoundInst, and its constructor takes KPlaySound. The name reads like a leftover from some other class and does not match the type it holds. I'll call it mPlay, because other fields in this codebase such as mStreamType and mAudioFocusListener already use the m prefix. onPeriodicNotification's parameter becomes at instead of arg0. The marker-reached handler keeps the same order: stop, then endSound. That order matters, since volume has to be rolled back before the owner hears that playback ended.

Alongside this I'm cleaning up NBPlay and NBRecord. Capitalized or underscored parameters become camelCase. isok becomes isReady, and I update the comments that refer to it. onPosExecute becomes onPostExecute. Every rename is a private field, a parameter, or a method called inside NBPlay, so callers should not be affected. I should still search the project for any outside references to onPosExecute. A build plus the existing playback tests should be enough to confirm nothing changed.